The job tests name their sections and test methods after job numbers: comments such as "J24 favourites" and class comments like "Jobs J24-J33", and methods such as j24Favourites and j31AcceptCommission. Nothing in the test code explains these numbers. A reader has to translate them, and they go stale if the list they refer to changes. The same habit runs through the houses, customers and cooperation, appointments and contracts, chat, push and debug-screen job tests. I want every test and section named only by what it exercises, so that names and test reports can be read on their own.

The houses test class groups its tests under separator comments that carry a job number and a short description. Its class comment gives the range J24-J33. Each test method starts with the lowercase number, as in j26SubscribedPushes, j29ManageListings or j33ViewingApplications. The description after the number already says everything useful. The number adds a cross-reference that the code never resolves, and it puts noise at the front of every name a test runner reports.

My fix is to drop the numbers and keep the descriptive part. The method name becomes the rest of the old name with its first letter lowercased, so j24Favourites becomes favourites and j31RefuseAndDeleteCommissions becomes refuseAndDeleteCommissions. The separator comments keep their wording without the prefix. The class comment keeps "Jobs:" and its list of areas but loses the range. I considered keeping the numbers only in comments, but that keeps the same unexplained cross-reference alive in another place, so I would rather take them out everywhere. I am not renaming anything beyond stripping the prefix, because the existing descriptions are already good and a wider rename would only make the change harder to check.

Because several numbers were shared, I have to check for collisions. Under J29 there are manageListings and incompleteAndOwnerListings, and under J31 there are acceptCommission and refuseAndDeleteCommissions. Each pair stays distinct without the number. I also need to make sure no new name clashes with a helper in the same class. The helpers are fav, push, spin, sale, openListing, commissions and pickTime, and the new names are favourites, subscribedPushes, subscriptionSettings, registerHouse and so on. None of these match, and a method could share a name with a field anyway. Test bodies, helpers, seeded data and assertions all stay exactly as they are. Only names and comments move.

The same cleanup applies across the sibling job tests. In the customers and cooperation class, the Javadoc on each test starts with the number, so I remove that and capitalise the next word. In the chat class, the j48 to j55 methods and the "Chat jobs J48-J58" comment change. The appointments, push and debug-screen classes need their class comments changed. The debug-screen class also has inline comments tagged J78, J82 and J83, which lose their tags. Some of the remaining job test classes probably follow the same pattern, so I will search the test tree for a J followed by digits, in both comments and method names, to catch what is left.

Outside the Java sources, something may refer to tests by name, such as a build filter, a CI script, a README that lists tests, or saved run configurations. I still need to look for references to strings like j24 or j31 there, because a filter naming an old method would silently match nothing after the rename instead of failing.

No new behaviour comes from this, so the test I care about is that the suite compiles and runs the same set of tests with the same results as before. The number of tests in each class should stay the same, and each renamed method should still carry its @Test annotation. A quick comparison of the test counts before and after is enough to show that nothing was dropped or merged by accident.